Whenever a push message or a new push token arrives, the Firebase messaging service logs it at error level. These are routine events, not failures, so they clutter error logs and can mislead anyone monitoring for real problems. They should be logged at informational level through the analytics-side logger that this service's other analytics code works with, and the service should keep behaving exactly as it does now.

Right now `FirebaseMessaging` injects an `AppLogger` via Koin as `sdkLogs` and calls `sdkLogs.e(...)` in both `onMessageReceived` and `onNewToken`. A received message, which logs the data map, and a refreshed token are expected, normal events, yet both show up as errors. I want to switch the injected type to `AnalyticsLogger` and call its `logInfo` with the same tag, "FirebaseMessaging", and the same message text. I'm switching loggers rather than just swapping in an info-level method on `AppLogger` because this service sits with the analytics plumbing (`SDKAnalyticsDI`, the Segment tracker). The tracking calls, the null-safe `getTracker(Trackers.SEGMENT)` lookup and the token handling after `super.onNewToken` all stay as they are.

The injection is the main thing to check. `by inject()` resolves lazily, so if no Koin module binds `AnalyticsLogger`, the failure only surfaces the first time a push or token arrives. I still need to confirm such a binding exists in the relevant module. A test should start Koin with a mock `AnalyticsLogger`, deliver a `RemoteMessage` and a new token, and verify that `logInfo` is called with the expected tag and message and that no error-level call happens.